The music screen needs to move onto the new "sport music" layout set: the main_music screen, its row item, and the new play/pause drawables. Its wording should also change from the old edit/cancel-edit and delete-playlist text to the add/remove sport music strings. The album cover is also wrong today. It is looked up with the wrong song field, and the bitmap is freed straight after it is shown, which can break drawing. Going back from the first track computes an out-of-range index. The screen should show the right cover and the new look without crashing.

Right now `onActivityCreated`-style setup in MusicFragment looks up views from the old `music_front` layout, using IDs like `visualizer_view`, `TextViewTitle`, `SeekBar`, `interval`, `background_edit`, `cellImage`, `playCtrSide`, `buttonplay`, `listView_music` and `playSide`. The new design ships `main_music`, so `onCreateView` should inflate that. Each `findViewById` then has to point at its new ID. The visualizer becomes `myMusicVisualizerView`, the title and artist become `textview_music_title` and `textview_music_singer`, and the seek bar becomes `play_progress`. The edit bar and edit button become `add_img` and `add_remove`, the album image `album_iv`, the lyrics area `r_music`, the play button `play_playbutton`, the list `listview_sport_music`, and the list toggle `add_sportmusic_ll`. MusicAdapter's rows and the lyrics and list activities move to the same naming, so the shared IDs like `play_playbutton` and `textview_music_title` have to match what those layouts declare.

Every place that swaps the play button image now uses `mp3play_pause_button` or `mp3play_play_button`. These become `button_pause_normal` and `button_play_normal`. There are many call sites: the restore path, play-by-id, next, previous, the toggle, pause, and the bundle-driven play. I'll change each one so no stale drawable is left behind. Edit mode text changes too. While editing, the button reads `remove_sportmusic`, and on exit it reads `add_sportmusic`. The removal confirmation uses `remove_songs`, `remove_list_songs` plus the selected count, `much_songs`, and a `remove` positive button. I'm calling `create()` on DialogBuilder instead of `builder()`. I still need to check that `create()` exists there and returns the same chainable object.

The cover bug has two parts. The album ID passed to `AlbumArtLoader.loadArtwork` comes from `getDateAdded()`, so the lookup uses a timestamp and almost never finds art. It should be `getAlbumId()`, which matches the `ALBUM_ID` column already in `queryColumns`. Second, after `setImageBitmap(bm)` the code calls `bm.recycle()` on the bitmap the ImageView now holds. The null check in that guard is also dead logic, since `bm` was just checked non-null. A recycled bitmap inside an ImageView probably fails the next time the view draws. The right fix is to drop the recycle and let the view own the bitmap, rather than copying it or recycling the previous one later, which would need tracking the old one.

In the previous-track logic, the branch for `playIndex == 0` sets the index to `songs.size()`. That is one past the last valid position and would be broadcast as the song to play. I'll set it to 0 so the index stays in range. The same branch in Music_lyrics should get the same treatment for `currentIndex` so both screens agree.

I'll also give `playlistNames` the type `ArrayList<String>` and `songs` the type `List<Song>`. Other classes read the static `songs`, and Music_list types its own list the same way, so this tightens things without changing behaviour. The existing `(Song)` casts become redundant but are harmless.

For tests, I want to pin a few things. The fragment should inflate `main_music` and every looked-up view should be non-null. That catches any ID I mistyped. Entering and leaving edit mode should flip the button between `remove_sportmusic` and `add_sportmusic`. Going to the previous track from index 0 should never produce an index equal to `songs.size()`. Setting the cover should leave the ImageView holding a bitmap that is not recycled. The artwork call should receive the song's album ID, not its date.